The group-creation test taps the "next" control by an opaque view id, so it breaks whenever the form's layout changes. It also never checks that the form offers the shared option, or that a newly created, unshared group leads to its sub-groups and can have a child group started under it. The flow should be covered end to end the way a user sees it.

Today the test opens Settings, then the groups list, then the create screen. It types "East yard" into Q4, advances by clicking R.id.h0, ticks "Spare car", submits with secondaryButton, and checks that CreateVehicleGroupMutation ran and that the list shows "East yard" with 1. The id h0 has an unclear name that says nothing about what it is. Moving to app.clickText with the group_edit_next string ties the step to what the user actually taps. Before typing, I also assert that the create screen shows the group_edit_shared text, and I pass AppRun.text(create) as the failure message so a miss prints the screen contents.

After the list check, I want to cover the unshared path. Tapping the "East yard" row should open SubGroupActivity. Its subgroup_add entry should open CreateGroupActivity, and the child's parent_group_id extra should equal the group_id extra on the sub-group screen. That pins down both the routing by shared state and the parent link. I still need to confirm the intent extra names and that clickText finds the row text rather than only the count.